Several detail screens each carry their own copy of the same file-download steps: check the connection and show the "internet unavailable" snack bar when offline, turn the reported file size into a number (falling back to 0), then start the background download behind a progress dialog. The sales-assist detail screen is one of them. The copies have drifted; they parse the size in different ways, for instance. Each download should start the same way everywhere, with one place to fix or change that behaviour. What each screen does after a download finishes must stay exactly as it is.

Today downloadFileInBackground in SalesAssistFullDetailActivity does everything inline. It checks Utilities.isInternetConnected and returns after a snack bar when offline. It parses fileSize with Long.parseLong inside its own try, logging and keeping 0 on failure. It builds a DownloadAsyncTask with the same flags and TAG the other screens use, sets an OnPostExecuteListener, and executes it, all inside an outer try that logs. Only the listener is specific to this screen. On success with the file present, it shows the delete icon, hides the download icon, refreshes both adapters, optionally copies the file to sharePath and shares it, and optionally shows "file downloaded". Otherwise it shows the file_download snack bar.

The same start-up sequence appears in TextDetailActivity and ProductLibraryDocumentsActivity, so I am moving it into a protected helper on BaseActivity. It takes the url, path, media type, the size as a string, and a listener. The helper keeps the offline snack bar (the listener is not called in that case), the parse-or-0 size handling and the outer catch. SalesAssistFullDetailActivity extends SwipeBackBaseActivity, which probably inherits from BaseActivity; I need to confirm that before relying on the inherited method. I could put the helper on DownloadAsyncTask instead, but the snack bar and getString need an Activity, and the base activity already hosts shared utilities like checkIfFileExists.

For this screen the listener body moves over unchanged, with its own try/catch around the UI updates, so the post-download behaviour stays identical. The size parsing here already used Long.parseLong, so nothing changes for this caller. TextDetailActivity used TextUtils.isDigitsOnly, so a value like a negative number would now parse rather than fall to 0. That is a small difference worth noting. If the ImageView parameters or sharePath are null, the existing listener behaves as it did before, since its catch still logs.

Tests should pin down a few cases. When offline, the internet_unavailable snack bar appears and the listener never runs. A non-numeric or empty size reaches DownloadAsyncTask as 0. A successful download with an existing file flips the icons and notifies both adapters. With isToShare set, the share runs only after a successful copy. A reported success without the file on disk shows the file_download message.